The object factory in GameObject picks each object's texture cell, frame, speeds and starting state with a switch over bare integers (4, 6, 10, 21–28, 31–38, 41–48, 61–68) and sets state to raw 0 or 12. Callers such as the end screen also pass bare numbers when creating objects. Nobody reading this can tell a bomb from a door or a bonus without a lookup, and the state class's own doc has to say that GameObject writes 12 for FRAG_PURPOSE. The code should use the named type and state codes throughout, with every object built exactly as before.

Today B_CreateObj takes a type, x and y and fills in a fresh GameObject. It sets state to 0 by default, then switches on the type as a plain integer. Case 4 is the bomb, 6 the door, 10 the player, 11 the second walking object, 21 to 28 the frag levels, 31 to 38 the explosion pieces, 41 to 48 the bonuses, and 61 to 68 the floating score texts. Frag levels 22 and 24 to 28 set state to the literal 12. Comments in the switch explain these numbers ("12 equals B_OBJ_STATE_FRAG_PURPOSE"), and GameObjectState's class doc points to that literal too. That is a sign the names already exist and are just not being used.

The problem is readability and drift. If anyone renumbers a type or state, this switch breaks silently, and a reader has to cross-reference another class to learn what case 45 means. So I want every case label and every state assignment written with its symbolic name. Case labels become GameObjectType.B_OBJ_TYPE_* constants, and state writes become GameObjectState.B_OBJ_STATE_NOTHING or B_OBJ_STATE_FRAG_PURPOSE. Java only accepts compile-time constants in switch labels, so I need to confirm that every GameObjectType member I use is a static final int with a literal initializer. An enum would force changes to the type field and to the arithmetic below, which is far more churn than this cleanup needs.

The arithmetic is the subtle part. The explosion branch computes txY as (o.type - 31 + 8) times B_OBJ_SIZE32, and the bonus branch computes txX as (o.type - 41 + 8) times B_OBJ_SIZE32. I replace 31 with B_OBJ_TYPE_EXPLOSION_CENTER and 41 with B_OBJ_TYPE_BONUS_FAIR. That keeps the meaning "offset from the first type in the group", but only while the group stays contiguous and starts at those values. I must check that EXPLOSION_CENTER through EXPLOSION_BLOCK are 31 through 38 in the same order the cases list them, and that BONUS_FAIR through BONUS_UNKNWN are 41 through 48. Likewise, the checks for type 38 in txX, frame and speed_a become comparisons against B_OBJ_TYPE_EXPLOSION_BLOCK, and that constant must equal 38. The inline comments that use worked numbers, such as type 33 giving 0.625 and types 41 to 48 spanning columns 8 to 15, can stay as examples. The comment about types 21 and 23 keeping state 0 I reword to name B_OBJ_STATE_NOTHING.

Other places have to follow. The end screen creates its player and second object with B_CreateObj(10, …) and (11, …). I switch those to B_OBJ_TYPE_PLAYER and B_OBJ_TYPE_OBJ0. While I am in that render method, I drop the redundant (float) casts on the B_GL_DrawText coordinates. Integer literals widen to float on their own, so the drawn positions do not move. GameObjectState's doc comment should stop saying that GameObject writes the literal 12. Other callers of B_CreateObj elsewhere in the package probably still pass bare numbers, and they still need a look, though that can happen separately.

No behaviour should change, so the risk lies only in a constant whose value differs from the literal it replaces. I will read each constant's value against the old case number rather than trust the names.

A test should build one object per type and pin txX, txY, txX2, txY2, frame, speed_mv, speed_a and state. Key values include: type 22 with state FRAG_PURPOSE and types 21 and 23 with NOTHING; type 27 at frame 15; type 33 with txY 0.625; type 38 with txX 0.5, frame 0 and speed_a 80 against 40 for the other explosion types; type 41 with txX 0.5 and type 48 with txX 0.9375; and the score types sharing one cell.